The audio and video players report failures through error() using bare numbers such as 10, 11, 12, 13 and 14. Someone reading the code or handling these errors cannot tell what each number means without checking every call site, and the same code is repeated by hand in several places. Each error code should carry a readable meaning, with the numeric values clients receive kept as they are.

Right now AndroidAudioPlayer calls error() with literal integers. It passes 10 when setting the media player source throws an IOException, and again for the MEDIA_ERROR_SYSTEM case ("We can't open this source"). It passes 11 when prepare() fails and 13 in three places for insufficient bandwidth: the MEDIA_ERROR_IO (-1004) branch, the buffering timer callback, and the check where mBufferingErrors reaches kNumBufferingErrorsTillFail. AndroidVideoPlayer uses 12 for "Media player not ready" while mPrepareTries is below kNumPrepareTries, and 14 for the fatal prepare abort. The numbers carry no meaning of their own, and the 10 and 13 duplicates could drift apart if someone edits one call and misses another.

I'll replace each literal with a named constant: kErrorInvalidSource, kErrorCannotPrepare, kErrorMediaPlayerNotReady, kErrorNotEnoughBandwidth and kErrorMediaPlayerFatalPrepare. This follows the k-prefix style the code already uses for kBufferingErrorReset and kNumPrepareTries. Both player classes need these names, and AndroidVideoPlayer extends AndroidAudioPlayer, which extends Player, so the constants probably belong on or above Player. I'll confirm that before choosing. An enum would mean changing error()'s signature, so I'll keep plain ints and leave callers untouched. The constants must hold exactly 10, 11, 12, 13 and 14, because any listener matching on those values would break otherwise. A test should drive each failure path and check that the reported codes are unchanged.